RecordResourceActivity is becoming a generic class, so the comment-reply editor action listener no longer compiles: its constructor and stored activity field refer to the raw type. The listener must keep accepting any RecordResourceActivity, whatever its type parameter, so comment replies on project cards keep working.

CommentReplyEditorActionListener has a constructor that takes a ListItemProjectCardBinding plus a RecordResourceActivity, and it keeps that activity in a nullable private field next to activity2, a ProjectShowCommentActivity. Elsewhere RecordResourceActivity is gaining a type parameter. In Kotlin a generic class cannot be named bare, so both the constructor parameter and the field stop compiling. The listener only holds and uses the activity and does not care what the type argument is. A star projection, RecordResourceActivity<*>, says exactly that, so I'd use it rather than make the listener generic or fix one concrete argument. Making it generic would spread the type parameter to every caller for no gain.

Any member the listener calls that takes the type parameter as input becomes unusable through the star projection. I still need to check the other uses of the activity field in this class. Subclasses and other call sites also change with the new signature, and they need checking too. Compilation is the main test. A quick check that replies from a project card still post would confirm nothing else moved.